Tapping a child category in the search-medicine right-hand list opens its results page in the old in-app web screen. Other entry points (product details, cart, coupons, messages, user agreement) are moving to the web screen that supports collecting medicines. This list should move too, so the app's web pages behave consistently.

Right now the click handler in SearchMedRightListViewAdapter builds a URL from Static.SEARCHMEDPREFIX plus the encrypted params. It puts that URL and the child type's typename into an Intent, targets SearchMedWebActivity, and launches it through ScreenManager. Several other callers are being switched to CollectMedWebActivity, among them SearchResultActivity, GroupPurchGoodAdapter, ShoppingCartFragment, MineFragment, MainActivity and RegisterActivity. That would leave this adapter as the one place still opening the old screen. I keep the intent extras as they are, "url" and "title", because the other callers pass the same keys. I'm assuming CollectMedWebActivity reads them the same way, though that still needs a check.

The fix itself is only two things here: swap the import and change the class passed to setClass. The URL building and the login handling around it stay as they are. Whether SearchMedWebActivity still has any callers, and whether it stays registered in the manifest, needs a separate look. A test should tap a child category and assert that the launched intent targets CollectMedWebActivity, with the expected url and title extras.